The store search test and the magazine search test each keep their own copy of the same search cases: a term plus the titles it should find. When one copy is edited, the two tests drift apart. Both tests should check one shared set of cases, because the two searches are expected to answer alike.

StoreSearchTest.subtitleKeywordsAndSectionMatchTheLastRowTooNotTheOtherColumns builds a local String[][] of three cases. "pops" hits a subtitle, "SONIDO" hits a keyword in any case, and "cultura" hits a section name, where the last row also counts. The test loops over them, searches, compares results() to the comma-split expected titles, and taps "Búsqueda" to go back. MagazineSearchTest carries the identical array. The claim in both tests is that the two search paths agree, so the data belongs in one place. MagazineSteps is already the shared steps class for the reader tests, and a SEARCH_CASES constant there fits.

I am not folding the loops into one helper. The store test's loop compares right after search and then taps "Búsqueda". The magazine test first waits for tab 1 to show non-empty results. Only the data moves, and each per-test step stays as it is. The column comments go with the array so the reason for each case isn't lost. The assertions keep c[0] as the message, so a failure still names the term.